The fragment listener callback that every image edit panel (crop, adjust, text, mosaic, perspective, rotate/flip, filter) uses to report that it is closing has a vague name and a vague varargs parameter. It is unclear that the callback means "edit closed", or that a true first value means the edit was applied. Renaming it so the meaning reads at every call site would help anyone wiring up or reviewing these panels.

Right now the ladder-change fragment calls listener.onSelectedWithOptions(EditType.LadderChange) in three places. Two close the panel without applying: the reset path that reloads the bitmap and recentres both seek bars, and cancel(). The third is the handler for message 1, which hides the loading panel and passes true to mean the perspective change was applied. The interface describes the varargs only as "properties", which says nothing. I want the method renamed to onEditClosed and the varargs renamed to applied, with a doc line saying a true first value means the edit was applied. The signature shape stays the same.

A cleaner two-argument or two-method API would make the varargs go away. But Crop passes new boolean[0] explicitly, and the other panels call it with no second argument when the edit was not applied. Keeping the varargs makes this a pure rename with no change in behaviour. Every implementer of the listener still needs the rename, probably in the activity, and the call sites in this file and each sibling panel need updating together or the build breaks. A test should check that the listener receives the LadderChange type with true after applying and with no values after reset or cancel.